The ad SDK passes raw numeric error codes such as 500 and 501 to listeners, and the same literals are repeated across the native and splash ad paths. Callers and maintainers cannot easily tell what each number means or keep the codes consistent. Give each code a single named definition.

In NativeAdResponseHandler, when a native ad request comes back with no fill, the handler logs the response and calls owner.listener.onNoAD(501) with a bare literal. The same 501 appears in the splash flow, both in SplashAD's missing appID/nativeID check and in SplashResponseHandler's no-fill branch. SplashAD also reports 500 when the container is shorter than minHeight. Because every site writes its own literal, nothing links them together, and a typo or later renumbering could quietly split them apart.

I am putting these values in a shared ErrorCodes class under the utils.constants package and pointing each call site at it. I am not adding a local constant to every class, because these codes are one contract with listeners and belong in one place. The numbers themselves must not change, since integrators probably branch on them already. A test can feed this handler an empty or no-fill response and assert that onNoAD receives 501. The splash paths should be checked the same way.